The logout screen no longer builds. The confirmation dialog it depends on has been renamed and moved into the app's rating package, so the old import in LogoutFragment no longer resolves. Other screens are being updated for similar API renames at the same time. LogoutFragment should compile against the dialog's current name and location, and the logout confirmation should behave as before. The dialog appears once, its buttons still reach the presenter, and the listener still reattaches to an already-shown dialog. That matters because logging out must keep working.

LogoutFragment refers to the dialog class in four places. It imports it from the old package. setConfirmationListener and getConfirmationDialog use it as a type and as a cast for what findFragmentByTag("confirmationDialog") returns. showConfirmationDialog calls its static newInstance with an empty title and the logout confirmation message. The static nested ConfirmationListener implements its Listener interface. The dialog now lives under app.rating with the name ConfirmationDialog, so every one of these references breaks.

I could wrap or alias the old name, but that only keeps a dead name alive. A straight rename is the clean fix: the new import, the type and cast in the two helpers, the newInstance call site, and the Listener the nested class implements. The lookup tag, the null checks, the once-only guard in showConfirmationDialog, and the weak reference to the presenter all stay as they are. I'm assuming newInstance still takes two strings and Listener keeps the same callback methods. That needs a look against the new class before I trust the compile.

One edge case is the cast. If anything else adds a fragment under that tag with a different type, it would throw. That risk doesn't change here. A test should check three things: showing the dialog twice creates only one instance; setConfirmationListener with no dialog shown does nothing; and after a recreation the listener reattaches so the buttons reach the presenter.